In the team manager roster, typing "00" over a selected shirt number should leave the row showing a single "0". What the field ends up showing today is unclear. The behaviour should be pinned down by a test so that shirt number editing stays consistent for users.

The roster rows have a shirt_number_edit field. How it handles leading zeros when a user types over a selected value is something I still need to check in the adapter or text watcher. The expected outcome is clear, though: after selecting all of Brandsma's number and keying in "00", the field should be refilled with "0". It should not show "00", and it should not be left empty. The refill may happen after a posted callback, so the test has to idle the main looper before it reads the text.

This change only adds a test to the roster test class. It reuses the existing helpers openRoster, row and keyIn. It selects all the text first so the typed characters replace the old number instead of being appended to it. The test checks the final text with assertEquals against "0". That pins down the normalisation of an all-zero entry, which is the edge case that matters here. I won't change any production code unless the test shows the field doing something else.